Several places build a one-element list through `J1_2.B`, an unclear helper from the Google Play Services measurement internals. The app's own code should not rely on another library's internal class for something this basic. The lists and their behaviour should stay exactly the same.

In `ActionDispatcher`, the delete branch sets the message's action to DELETE. It then wraps the message in a single-element list via `J1_2.B(customerMessage)` and hands that to `ActionCustomerMessageRequest`. The same helper appears across the codebase: in name splitting, registration live data, the transfer MIME-type fallback, notification set merging, and the account previews. The name tells me nothing. The package is an internal measurement one, so it is not an API we should bind to, and it could change or disappear in any library update.

Kotlin's `CollectionsKt.listOf` with one argument is the standard single-element list. It already sits on the classpath and is used elsewhere, for example `CollectionsKt.plus`. I swap the import and the call in every file that uses the helper, so the shared import can go.

One thing to check is whether any caller mutates the list it gets back. That probably needs a quick look. A test should confirm that the delete request carries exactly one message, with action DELETE.